The notifications screen can't be built because its list adapter calls an image-loading API that Glide does not provide. Each notification with an image should show that image in its row, sized to the row's image view, with a placeholder while loading and on failure.

In the bind method, when a notification's image is not empty, the adapter loads it with Glide. It imports RequestOptions from a package named com.bumptech.glide.p and chains one- or two-character calls such as t, u, a, T, U, i and v0. These names are unclear and are not part of Glide's public API, so the file does not compile. The notification screen that uses NotificationListAdapter can't build until the adapter does. The intent is readable from the arguments: a context, the image URL, options with the view's width and height and ic_placeholder used twice, then the target view.

I'll use Glide's documented calls instead: with, load, apply with RequestOptions from the request package, override, placeholder, error and into. That keeps the same context, URL, size, drawables and target. The empty-image check and the surrounding try/catch that logs through LogManager stay as they are. One thing still needs a check: before layout, holder.img's width and height may be zero, and I should confirm how Glide treats a zero-size override. A useful test binds one notification with an image URL and one with an empty image. It should confirm the first starts a load into img with the placeholder, and the second leaves img alone.